Several classes that the map screens depend on have changed how they expose their members. The mission view model, the cell tower view model and a few others now offer plain properties where callers used getter calls. The maps provider, the map entry's instance, the slider's values flow and the map fragment's geo bounds are now reached through functions. The screens, including the mission preview, still use the old forms, so the app no longer compiles. The call sites need to match the new members so the build works again, with no change to screen behaviour.

The mission preview fragment reaches these collaborators in ways that no longer fit their declarations. It reads `binding.pSlider.valuesFlow`, `mapsProvider.availableMaps` and `.instance` on the chosen map entry as if they were properties. It calls `viewModel.getInspectionLaunchNextStepBindButtonId()`, `getInspectionLaunchPrevStepBindButtonId()` and `getUnits()` as if they were methods. Those types now declare the reverse. The slider, the provider and the map entry probably expose real functions named `getValuesFlow`, `getAvailableMaps` and `getInstance`, so property syntax no longer resolves. The view model probably now declares `units` and the two bind button ids as properties, so the explicit getter calls fail.

I could add matching property or getter shims on those types so the old call sites keep compiling. That would leave two ways to reach each member and hide which form is real. Updating the callers is smaller and keeps one spelling per member. So in this fragment I switch to `getValuesFlow()`, `getAvailableMaps()` and `getInstance()`, and to `viewModel.inspectionLaunchNextStepBindButtonId`, `inspectionLaunchPrevStepBindButtonId` and `units`. The same mismatch runs through other screens. The cell tower fragment reads `towerId`, `towerName`, `towerHeight` and `towerRadius` as properties. The map, smart matching and offline region picker fragments need the provider and instance function calls. The smart matching fragment also reads `visiblePolygonClockwiseFromTopLeft` as a property. The offline picker calls `getCurrentGeoBounds()`. The map fragment calls `getChildren()` on the expandable toolbar and `getText()` on a waypoint option. Other callers still need a search.

Behaviour must not move. The early return on a null provider name or an empty map list stays. So does the fallback that leaves the current map in place when no provider matches. `getAvailableMaps()` is called twice where the property was read twice, which is fine as long as it does no costly work; that is worth a check. The main check is a clean build.